Looking up a reference node's RSSI reading, a reference node's coordinate, or a device or user ID that does not exist currently throws an exception instead of reporting absence. Callers cannot simply check for a missing value. These lookups should return null for unknown keys, like the other queryer lookups already do. The sensor context tests should cover this.

Today getRefNodeRSSI is declared as a primitive int in both SensorContextQueryer and SensorContextQueryerDao. When no row matches, MyBatis cannot map the empty result to an int and throws. getRefNodeCoordinate takes the mapper's RefNodeInfo and calls getRefNodeCoordinate() on it without a check, so an unknown node ID gives a NullPointerException. getDeviceID and getUserID have the same primitive-int problem. Other lookups such as getAnchorConfig and getTagConfig already return null, so the way to fix this is to match them. I could reserve a sentinel like -1 instead, but that would clash with real negative RSSI values. So I widen the return types to Integer and add a null guard before unwrapping the coordinate. I also move the session handling into try-with-resources so the session is closed even when the mapper throws.

In the test, assertEquals(-45, ...) becomes ambiguous once the result is an Integer, so I compare against Integer.valueOf(-45). The test should assert null for getRefNodeRSSI(999, 999) and getRefNodeCoordinate(999), and for getAnchorCoordinate with both an unknown ID and an unknown MAC. How getAnchorCoordinate handles a missing row still needs a look.